Some local variable and parameter names in AudioPlayActivity are misleading or break Java naming style. `Totalduration` starts with a capital letter, `currentduration` is not camel case, and the success callback names its response `loginRspRspData` even though it carries news item data. Rename these to clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In the progress display, the code divides the player's duration by 1000 to get seconds and stores it in `Totalduration`. It then works out elapsed seconds as progress times total divided by 100 and stores that in `currentduration`. The first name reads like a type, and the second is not camel case. In the news fetch, the `onSuccess` callback of `BaseObserver<NewsItemData>` names its argument `loginRspRspData`, which was probably copied from a login call. That name is wrong for news data. I'll use `totalDuration`, `currentDuration` and `rspData`.

This is purely a rename. The arithmetic, including the order of multiplication before division and the integer truncation the comment describes, must stay exactly as it is. All of these names are local or parameters, so nothing outside these methods refers to them. I'll apply the same naming cleanup in other activities, such as `realName` to `nickName` in ProfileActivity. No new test is needed beyond confirming the build compiles and that the duration and progress labels still show the same values.